After a rejected QR scan, the scanner activity resumes scanning through a method called autoLogin. The name is misleading: the method only restarts the camera preview and decoding. Rename it so readers don't assume it logs anyone in. Behaviour must stay exactly the same.

In ScanCollectorQRActivity, a rejected scan leads to a call to autoLogin. That happens when the parsed params lack a "token", or in the else branch that also shows the R.string.captures toast. autoLogin's body only calls captureHandler.restartPreviewAndDecode() when captureHandler is non-null. Its own doc comment says it resumes preview and decoding. The name is probably confusing because the class extends AutoLoginAppCompatAty, so "autoLogin" suggests a login flow that this method never runs. I'll rename it to restartPreviewAndDecode to match what the handler does, and update both call sites. The null guard stays, so nothing changes while paused or when the camera failed to open.

The method is public. Before renaming, I need to check that autoLogin isn't declared in or overriding something in AutoLoginAppCompatAty, and that nothing outside this class calls it. A test should confirm that a scan without a token, and an unparseable scan, both resume decoding without finishing the activity.